Earlier tests' screens and requests keep running into later tests under Robolectric. In AccountJobsTest, for example, old screens still get the WeChat answer from the EventBus. Each test class currently patches this for itself. Every test should start as if in a fresh process, handled once for the whole suite, so that results do not depend on which tests ran before.

AccountJobsTest has a helper, forgetEarlierScreens, that runs both @Before and @After. It uses reflection to read EventBus's private mSubscribers map and unregisters every subscriber that is an Activity. It does this because Robolectric never destroys earlier tests' screens, so they would still react to the WeChat response. The fix works, but it is local to one class and tied to a private field of EventBus. Meanwhile, the shared AppTest base is taking over the end-of-process cleanup. It resets XclSingleton, CenterFragement and DatabaseHelper, stops Home's leftover polling threads, and disposes pending requests after each test. It also now carries the RunningServices shadow that HomeTest used to declare. One cleanup in the base is better than a copy in each test class.

I want to drop the helper, along with the imports only it used: After, Before, EventBus, ArrayList and Map. First I still need to confirm that the base's teardown, or the disposing of pending requests, actually keeps stale screens from receiving the WeChat answer. If it doesn't, the EventBus clearing has to move into AppTest rather than disappear. The WeChat login tests should pin this down: run after other screen-opening tests, the answer must reach only the current test's screen, and no extra toast or navigation should appear.